The bridge that other layers call for device and app details has no way to supply three values the server and ad side expect: a count in the string form the server's "tadc" field takes, the channel the app was installed from, and how many whole days have passed since installation.

AppBridge today is a set of static helpers that delegate elsewhere; for example, getStatusBarHeight forwards to DisplayUtils. I follow that pattern. The channel already lives in AdSdkManager.getManifestChannel, so I forward to it rather than reading manifest metadata a second time. The accessor is named getDeviceId, which is unclear for a channel value. The calling side probably looks it up under that name, so I keep it and state plainly in the doc comment that it returns the channel. The count helper is only String.valueOf, but it gives the "tadc" formatting one place to live.

For days since install, I take the context from AdSdkManager and read firstInstallTime from PackageManager. I subtract that from the current time and integer-divide by a day in milliseconds, so anything under 24 hours gives 0. A failed package lookup, or a context that is not ready, goes to the catch and returns 0.

Tests should pin down that formatCount(5) gives "5", that the day count is 0 on a fresh install, and that it falls back to 0 when the lookup throws.